The camera list screen has two problems. After a short page, the last one, pulling up still offers to load more, as if more cameras existed. And when a refresh fails, for example because there is no access token, the empty view appears, but the old camera tiles can stay on screen next to it. Load-more should stop at the real end, and a failed refresh should leave only the empty view.

Today onLoadMore calls getData and then finishLoadMore at once. The load-more state ends before the SDK answers, so the layout never learns that a page came back short and keeps offering more. On refresh, getData clears mList on the UI thread but never tells monitorListAdapter, which displays that same list. On success the handler later calls setNewData, which hides the problem. On a BaseException, though, no message reaches the handler. The adapter's list is then empty while the RecyclerView still holds the old children, so a stale camera sits beside the empty view.

I plan to notify the adapter right after mList.clear() rather than swap in a new list object, because the comment there says the worker replaces mList and the adapter must keep pointing at the list it already shows. The load-more should end when the answer arrives. In the DEVICE_RESPONSE_DATA case I call finishLoadMoreWithNoMoreData when mList.size() < pageNum, and finishLoadMore otherwise. How pageNum changes for later pages still needs a look. The catch block must also call finishLoadMore so a failed load-more does not spin forever. One edge case is a last page that is exactly full, which costs one extra empty request. The tests should check two things. First, autoLoadMore returns false after the short page. Second, a refresh after the token is dropped shows the error toast and leaves exactly one child, the empty view, in the grid.